Temporary image files made for an avatar or image upload are never cleaned up after the upload succeeds or fails. The cleanup checks for a misspelled folder name, and the path it gets can carry a "file://" prefix. Also, the bitmap upload sends the user id where the server expects the login name. Uploads should send the login name, and the temporary files should be removed.

Right now both the onFailure callback and the success path in MyUploadImg delete the temporary file only when filePath contains "Gouxiaotong". The app's cache folder is spelled "Guoxiaotong", as in the package name com.zm.guoxiaotong, so that check never matches and the files pile up. Even with the right spelling, the path can arrive as a URI string starting with "file://". Building new File(filePath) from that string points at no real file, so delete() quietly fails. I correct the spelling and strip "file://" before building the File. I leave the condition itself as it is: non-null, not blank, and containing the folder name. That way user-picked images outside our folder are still never touched.

In the bitmap upload, the "username" query parameter is set from Constants.Cache.USER_ID. That is the user id, not a login name, and it is a plain static that is empty after a process restart until login or the welcome screen fills it. I take the value from MyApplication.getUserbean(act).getLoginName() instead. Whether getUserbean can return null after a restart still needs a look. A test should check that a "file://…/Guoxiaotong/…" path gets deleted after both success and failure, and that other paths are kept.